The list item row composable builds its placeholder box and its text column through the opaque helpers `kt0.c` and `k91.a`. Readers cannot tell which layout each call produces. These call sites should refer to the box and column measure-policy helpers by readable names, consistent with the rest of the codebase, and the behaviour should not change.

In ListItemRows, the placeholder that appears when there is no image gets its measure policy from `kt0.c(y24.m, false)`. The weighted text column gets its policy from `k91.a(j14.d, y24.u, composer, 0)`. Both names are unclear. Only the surrounding comments and the variable names (`placeholderPolicy`, `columnPolicy`) hint that one is a box policy and the other a column policy. The same helpers appear in RouteMap, CardContentBlock and ConnectionUiKt, and those files are being moved to `FoundationBoxLayout` and `FoundationColumnLayout`. This file has to follow so that it keeps compiling against the renamed types.

I only point the references at the new names. The method names `c` and `a`, the arguments and the argument order stay exactly the same. That way the measure behaviour cannot drift. I am not wrapping the calls in local helpers, because that would add indirection without clarifying anything.

Any other remaining callers of `kt0` or `k91` across the project still need to be checked. A test only needs to confirm that the file compiles and that the row lays out the same way, including the placeholder box and the weighted column.